The ad delegate interface names its parameters like member fields (mPlacementId, mRoot, mAdEventListener), and setAdListener calls its first argument a placement id when it probably takes an ad type. Anyone implementing or calling the interface gets misled about what to pass. The parameter names and matching javadoc should say plainly what each argument is, with no change in behaviour.

The interface declares loadAd, showAd, setAdListener, showBannerAd, showNativeAd, isPlacementReady, loadInterstitialAd and showInterstitialAd. Their parameters carry an "m" prefix, which by convention marks instance fields, so the signatures read as if they touched object state. The listener argument is named listener in some methods and mAdEventListener in others. The worst case is setAdListener(String mPlacementId, ...). Its first argument is probably an ad type rather than a placement id, and I should confirm that against the implementations and callers before I rename it to adType. I will rename the placement arguments to placementId, the ViewGroup arguments to container and every listener to listener. The @param tag on isPlacementReady has to follow the rename, or the javadoc will point at a name that no longer exists.

In Java, parameter names are not part of a method's signature. Implementing classes keep compiling whatever names they use, and call sites do not change, so no other file needs an edit. Updating the implementations to match would be tidy but is optional, and I am leaving it out of this change. The note saying one method takes no placement id stays as it is. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build of the module and its implementers is the check that matters, plus the javadoc generating without unknown-parameter warnings.